UserResultUtil.checkRequiredField accepts a required field whose key is in the map but whose value is null, so callers go on as if the field were supplied. A null value should count as missing, just like an absent key or an empty value.

Today the check for each field is that params is non-null, params.containsKey(str) holds, and String.valueOf(params.get(str)) is not empty. The hole is String.valueOf on a null value: it yields the text "null", which StringUtils.isEmpty does not treat as empty. So a key mapped to null passes, while an absent key fails. That happens whenever a caller puts an unset parameter into the map. I could add a null check next to containsKey, but params.get(str) != null already covers both the absent key and the null value, so I use that instead.

Everything else stays the same. With no field names the method returns true. Fields are checked in order and it returns false at the first failure. isEmpty is kept, so whitespace-only values still pass. A test should show that a key mapped to null, an absent key, an empty string and a null params all give false, and a real value gives true.